On an article page, moving the cursor down several lines in one call ends up somewhere other than the same number of single steps. After the cursor is placed at an offset with nothing selected, the next step down also starts from the wrong place. Keyboard navigation should land on the same line and column whichever way the cursor gets there.

In `MSVDocView`, the multi-line `MoveCursorDown(nLinesToMove, isSelecting)` loops by calling the single-offset `MoveCursorDown` and writes `_cursorPos` on every pass. The cached caret info belongs to `_cursorPos`. Changing the field mid-loop probably leaves each step reading caret info that no longer matches, so a two-line move drifts from two one-line moves. I'll carry the position in a local, assign `_cursorPos` once after the loop, and leave the anchor handling after it as it is. A separate problem is in `MoveTo`: it only calls `CalcCursorInfo` for a non-empty selection. With start equal to end, `m_CursorInfo` keeps describing the old position, so vertical movement starts from stale data. I'll compute the caret info every time and still scroll only for a real selection.

The test goes in the article extras test, against the view's doc view. It moves down one line twice from offset 10, then moves down two lines at once from offset 10 and checks that `MoveCursorDown(2, false)` returns true and lands on the same position. Then it calls `MoveTo(0, 10, 10)` and checks that one step down matches one step down from `SetCursorPos(10, false)`.